The question list has two problems. When a publisher name contains no underscore, parsing it fails and the list does not load. Question bodies also show a stray ";" wherever "&nbsp;" was stripped. The list should load for any publisher, and question text should be clean.

In the question list parsing inside QuestionListMng, the publisher is cut with string.substring(0, string.indexOf("_")). When "Publisher" has no underscore, indexOf returns -1 and substring throws. That exception probably aborts the parse of the whole list, not just one entry. I'll store the index first and take the prefix only when it is zero or greater; otherwise I keep the full string. Wrapping the parse in a try/catch would drop the entry or hide the real case. A leading "_" still gives an empty publisher, as it does now.

The body stripping has a similar flaw. Replacing "&nbsp" leaves the ";" of a full entity behind. I'll strip "&nbsp;" first and then bare "&nbsp", so both forms go without leaving a stray semicolon. Tests should cover a publisher with no "_", one with "_", and bodies holding "&nbsp;" and "&nbsp" alone.